The UserSP preferences wrapper opens its "user" file with a bare 0 for the mode, and its class comment says "mode 0". Readers have to know that 0 means private access. The code and the comment should state the private mode by name so the intent is obvious.

The UserSP constructor stores the Activity and calls getSharedPreferences("user", 0). The class comment repeats "mode 0 (private)". The behaviour is correct, because zero is the private mode, but the literal hides that. I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and reword the comment to say the file is opened in private mode. I am keeping the Activity parameter and the "user" file name as they are. Changing the constructor to take a Context would be broader and would touch callers, so that does not belong in a readability fix.

The constant has the same value as the literal, so the stored data, the file location and the synchronous commit behaviour all stay the same. The other changed files probably use the same literal, and I should check any other getSharedPreferences calls for it. A test only needs to confirm that values written through setValue can still be read back from the same "user" file.